The preview buffer callback forwarders in the video and photo makers, including panorama, are set up with a bare 0 as the forwarding mode. Nobody reading the calls can tell which frame-forwarding behaviour this selects. The mode should be stated by name, so the intent is clear and stays right if the mode values change.

Today preparePreviewBufferCallbackForwarder and setMainPreviewCallback call prepareBufferCallbackForwarder with the padded NV21 buffer size, a count of 2, and a literal 0 for the mode. Panorama and the photo base do the same, and the photo base does it for the sub preview too. The 0 only means something through how BufferForwarder reads it. My understanding is that it selects the mode where frames are skipped while buffers are busy, and I plan to pass the named BufferForwarder.FORWARD_MODE_SKIP instead. I have to confirm in BufferForwarder that this constant has the value 0 callers use today, otherwise this turns into a behaviour change.

I use the named mode at every call site, not just this file's two. That means the main and sub preview paths in PhotoMakerBase and both panorama paths as well, so no bare 0 is left for the next reader to wonder about. Wrapping the value in a local constant in each maker would keep the meaning tied to the forwarder's own definitions only loosely, so I reference BufferForwarder directly. PanoramaPhotoMaker needs a BufferForwarder import. I still need to check whether this file and PhotoMakerBase already import it. A test should show that each maker's forwarder still gets a buffer count of 2 and the same mode value as before.